The private helper in the automatic door renderer that draws one door leaf takes two X coordinates whose names say "inner" and "outer". Its doc comment, and the way the body uses them, treat them as the left and right edges. For a leaf on the left side of the doorway, the inner edge is actually the right one, so the names invite callers to pass the arguments in the wrong order. I want the parameter names and their docs to say plainly which edge is which. Rendering must not change at all.

The helper `leaf` builds one door leaf from boxes. A metal frame, drawn with `entityCutoutNoCull`, has two vertical bars 0.028 wide and two horizontal bars 0.035 tall. Inside it, a translucent glass pane is inset by exactly those amounts, and two horizontal bars sit at fixed heights of 0.93–0.965 and 1.04–1.055, standing out to ±0.027 so they are never coplanar with the glass at ±0.025. All of this assumes the first X argument is the smaller, left one. The left vertical bar runs from `innerX` to `innerX + 0.028`, and the glass runs from `innerX + 0.028` to `outerX - 0.028`. The doc comment already says as much: `innerX` is the leaf's left end and `outerX` its right end.

The trouble is only in the names. "Inner" and "outer" read as positions relative to the centre of the doorway, where the two leaves meet. For a right-hand leaf, inner is the left edge and the names happen to fit. For a left-hand leaf, inner is the right edge. A caller who trusts the names would then pass the larger value first, and the horizontal frame bars, the glass and the glass bars would be built with min above max, giving an inverted frame and glass. The body and the doc agree with each other, so the names are the odd part out.

I'll rename the parameters to `leftX` and `rightX` and update the `@param` lines to match. The alternative would be to keep inner/outer and make the body work out the left and right edges with min/max, or flip them for one side. That would change behaviour, hide argument-order mistakes instead of making the contract clear, and add a branch to code that is plain geometry. A rename keeps every coordinate expression the same. Only the identifier changes in the frame, glass, and bar boxes, so the vertex output stays identical.

Java passes arguments by position, so no call site has to change to compile. Even so, I still need to check the callers of `leaf` in this renderer to confirm that each one passes the smaller X first for both leaves. If one of them, probably the left leaf, currently passes its doorway-side edge first because of the old names, that is a real bug, and this rename would expose it rather than fix it. I'd want to know that before relying on the new names. The Japanese comments in the body that describe the frame and glass don't mention inner or outer, so they can stay as they are.

Since the change is meant to leave rendering alone, the useful test checks geometry for a given leaf: with a left edge below the right edge, every box `leaf` emits should have its minimum X at or below its maximum X. The glass should sit exactly 0.028 inside the vertical bars, and the bar strips 0.03 inside. Doing this for the arguments each caller actually passes, for both leaves, would also catch any caller that has its arguments swapped.